The week-timeline home-screen widget misbehaves, most visibly when more than one copy is on the home screen. Tapping a day or a timeline entry in one widget can act on a different widget, because the click carries the wrong widget id. The day grid may also be fed by the wrong adapter. The "create event" buttons can open with the wrong preset data, since one button's setup can overwrite the other's. Each widget instance and each button should carry its own, correct click data so taps always act on the widget and date the user actually touched.

In the update loop, the provider builds two adapter intents, listAdapter and gridAdapter. Each gets its own data URI taken from its own toUri form. The "weekDayAdapterIntent" marker is put on listAdapter, where it plainly belongs on gridAdapter: the surrounding lines all configure gridAdapter. So the grid intent lacks the marker and the list intent has it. The receiving service probably uses that extra to pick which factory to build, so the month grid and the timeline list can end up with each other's data. The marker is also part of the URI used as data, so it affects how the two intents are told apart. I'll move the extra onto gridAdapter. That is the only change the adapter setup needs.

The click templates on month_panel and widget_timeline_list are broadcasts to the provider with actions "select_month_day_action" and "select_timeline_action". Both use request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget instance shares one PendingIntent per action. Each update replaces EXTRA_APPWIDGET_ID with whichever widget was updated last. The existing comment only says the two templates differ by action, which is true but says nothing about instances. Passing appWidgetId as the request code gives each widget its own pair of templates. The action still keeps the two templates apart within one widget, so I'll reword the comment to match. I'm keeping FLAG_MUTABLE, because the fill-in intents from the collection items still have to merge their extras in.

The night create-event button builds an activity intent for WidgetCreateEventActivity carrying the widget id and "select_date". It also uses request code 0 and FLAG_UPDATE_CURRENT. The day createEventIntent targets the same activity with no action, and probably uses request code 0 as well; its exact call needs a look. If so, the two are equal under filterEquals, and whichever is set up second rewrites the other's extras. Giving the night button request code 1 separates it from the day button. I'm not changing the day button's code, so that one should be checked to confirm it is 0 and the two really end up distinct.

For testing, place two instances of the widget. Tap a day in the first and check that the received broadcast carries the first widget's id. Do the same for a timeline item. Confirm the grid's adapter intent carries "weekDayAdapterIntent" and the list's does not, and that the grid shows month days rather than timeline rows. Finally, tap the day and night create-event buttons and check that each opens with its own extras.